The list click handlers in the backup screens take placeholder parameters named arg0, arg1, arg2 and arg3. Readers cannot tell which argument is the clicked row's position. The handlers should use the meaningful names Android documents (parent, view, position, id), so the lookups into fileNames read clearly and are easy to check. Behavior must stay exactly the same.

In ViewBackupActivity, both the onItemClick and onItemLongClick listeners on backupList index fileNames with arg2. Only the parameter order tells you that arg2 is the row position and not the id. The click handler builds a path from file, "/SmsBackup/" and that name. The long-click handler passes the same kind of path as the "path" extra to ViewBackupDetailActivity. I rename the parameters to parent, view, position and id, and use position wherever arg2 appears. The path strings, log calls and return value stay as they are. I rename rather than extract a helper because this is meant to be a readability-only pass with no behavior change.

The same argN naming shows up in RestoreActivity and SendBackupActivity, in both the listeners and the adapters' getItem, getItemId and getView. I rename those too so the screens stay consistent. Where a local called pos actually holds a file name, I rename it to name. Java resolves these parameters by position, not name, so runtime behavior cannot change. A compile, plus a click and a long-click on a backup row, should confirm the same path reaches logging and the detail screen.